When a request contains several encoded values of the same tag, only some of them come out decoded. Later occurrences can be left in their encoded form, or the scan lands in the wrong place, because the decoded text is usually a different length from what it replaces. All occurrences in the three decoding passes should be decoded, whatever their lengths. Separately, login accepts a password that differs from the stored one only in letter case. The password should have to match exactly, just as the user name already does.

Each decoding pass finds the opening and closing tags in strUpperXMLInputData, which is probably an upper-cased copy used so the tag search ignores case. It decodes the text between the tags and rebuilds XMLInputData with that text swapped in. It then sets mnStartPosition to mnEndPosition. That value is a position in the string from before the swap, and the upper-case copy is never rebuilt. Once one value is replaced, the saved position and the search copy no longer line up with XMLInputData. If the decoded text is shorter, the next search starts past later tags and skips them. If it is longer, the scan falls short, and the tag positions taken from the old copy cut the new string in the wrong places.

In each pass I will set the next start position to just past the inserted value: mnStartPosition + strTag.length() + 2 + strDecryptValue.length(). This points at the closing tag in the new string. I will also rebuild strUpperXMLInputData from XMLInputData with Locale.ENGLISH, so later searches use the current text. I could recompute the shift from the length difference instead, but placing the cursor right after the inserted value is plainer. It also means the decoded content is never searched again for tags. The same fix goes into all three passes.

The login check currently uses equalsIgnoreCase between the decoded stored password and the trimmed input. I will use equals, so the password must match exactly like the user name. The trimming of the input and the single shared error code stay as they are. I will update the nearby comment too. Tests should cover a request with several encoded tags whose decoded values are shorter and longer than the encoded text, and tags written in lower case. They should also check that a password differing only in case is rejected with JTSE_INVALID_USER_OR_PASSWORD.